The bit-reading helpers in the SCTE-35 parser use opaque parameter names. `bitsAt` takes `i` and `i1`, and the reader's `nextBits` takes `i`. Nothing in those names tells a caller which argument is the start, which is the end, or whether a value is a count. Rename them so their meaning is obvious at the call site and in the docs. Behaviour must stay exactly the same.

`bitsAt(i, i1)` requires both indices to lie between 0 and `numBits` and the second to be strictly greater than the first. It then takes `value.substring(numBits - i1, numBits - i)`, because positions count from the right. So `i` is an inclusive start and `i1` is an exclusive end. `nextBits(i)` calls `bitsAt(index - i, index)` and then subtracts `i` from `index`, which makes `i` a number of bits. I'll rename these to `start`, `end` and `bitCount`, and update the KDoc, which currently refers to "i inclusive and i1 exclusive".

This is a pure rename. The bounds checks and the substring arithmetic stay the same, and so does the equal-indices case that the doc says throws IllegalArgumentException. One risk to check is Kotlin named arguments. Any caller that writes `bitsAt(i = ...)` or `nextBits(i = ...)` would stop compiling, so I need to search the project for those. Positional callers are unaffected. Existing tests should be enough, and the documented examples are worth pinning if they aren't already: `bitsAt(2, 5)` on "110100" gives "101", and `nextBits(2)` on "1010" from index 4 returns "10" and leaves the index at 2.